AttendanceMapper exposes its captured list through a public field named `$list`. A dollar-prefixed name is unusual and awkward for Java callers and readers. It should be a conventionally named field, `list`, while the mapper keeps filtering by department or role exactly as it does now.

AttendanceMapper is an RxJava Function. It holds a selector and a captured list. In apply, selector 0 routes the emitted input to AttendanceService.filterDepartmentListByIds, and any other value routes it to filterRoleListByIds, passing the stored list in both cases. The field is public and named `$list`, which is unclear and out of step with the plain `selector` field beside it. I am renaming it to `list`, which also matches the constructor parameter, and updating the constructor assignment and both filter calls. Adding an accessor while keeping the old field would leave the odd name in the public surface, so I prefer a plain rename.

Because the field is public, I still need to check whether other code reads `$list` directly and update those references so the project compiles. The behaviour does not change. A test should confirm that selector 0 still filters departments, that other selectors filter roles, and that the constructor's list is exposed as `list`.